The stock movement list loses or mangles rows. When it is not sorted by attribute, movements collapse into one row per block name, and those with no block name merge into a single row. Movements with no batch or item location vanish once location columns are joined. The box column shows the wrong equipment or none. Every movement should appear once, with its correct box.

Three problems in the query building cause this. First, the builder always calls groupBy("_blockName"). The comment says rows with a NULL or empty _blockName fall into one block. That grouping only makes sense in the block view, when sortOption is SORT_OPTION_ATTRIBUTE and the query orders by _sortcol1. In any other sort mode it silently merges unrelated movements. So I make the groupBy depend on the same condition as the orderby. I could merge it into the existing if block, but a separate guard is enough. Second, the location part of the FROM clause chains LEFT JOINs through _batch and _itemloc, then ends with a plain JOIN to location AS _loc2. That inner join throws away every movement whose batch or item location is missing, which defeats the outer joins before it. Making it a LEFT JOIN keeps those rows, with NULL _loc2 columns. Third, the box case joins equipment on entityAlias.id. The stock movement's box_id probably refers to equipment's id_touch column, so the match should be on id_touch. I should still confirm that against how box_id gets written.

Tests should cover these cases. In a non-attribute sort, several movements with NULL or equal block names each stay a separate row. The attribute view still groups them by block. A movement with no batch still appears when the location joins are active. A movement with a box shows the equipment whose id_touch equals its box_id.